Offline sign-in against a saved account can crash the app when the stored salt or hash for that account is damaged and is not valid Base64. The check should treat such an entry as a failed match, not throw. Separately, the note on the server setting should say where registrations and logins actually go.

The offline check first rejects an entry whose saved origin differs from the requested one. It then Base64-decodes the stored "salt" and "hash" strings with NO_WRAP, hashes the password with that salt, and compares the two with MessageDigest.isEqual. Base64.decode throws IllegalArgumentException on bad input. So a corrupted or hand-edited entry in the zydt_accounts storage makes the exception escape to the caller, probably ending the login attempt with a crash instead of a "no match". I'll wrap the decode and compare in a try that catches IllegalArgumentException and returns null. Callers already handle null as "wrong password or no such account", so nothing downstream changes. I won't add validation elsewhere for now. Catching the one exception the decoder throws covers both fields.

I'll also fix the SERVER_URL comment. Registrations go to the configured server. Logins go there only for accounts saved without an origin, and the default server is used when none is set. A test should store an entry with an invalid salt and another with an invalid hash, then expect null without an exception. It should also check that a good entry still matches.